The code that draws tile sheets uses two names for the same thing. Some places pick a cell with one method and then read the current cell's image under one field name. Other places use a different method and a different field name. The map renderer's calls back into its owner also have names that do not describe what those calls do. Readers trip over this, and renaming one side breaks the other. I want one consistent set of names across the drawing code and the map renderer, with identical rendering and identical spawn behaviour.

The map renderer picks a cell on the tile sheet with selectFrame, then draws the sheet's `frame` field at the tile position with anchor 20. This happens in the static background loop, in the buffered redraw and in the row-by-row scroll path. Elsewhere the same sheet is read through `image`, sometimes after loadFrame. In one place the stage's background layer goes through an `ImageBuffer` wrapper using setSource/setOffset/setMode/moveTo/drawTo, where the standard `Sprite` already offers setImage/defineReferencePixel/setTransform/setRefPixelPosition/paint. I am settling on selectFrame plus `image` as the single convention. The renderer has to read `image` after every selectFrame.

The renderer also calls its owner in two cases. When an overlay cell is above 0, it calls spawnOverlay with the cell value and the computed x and y. When a tile value minus 1 falls within 87 to 128 inclusive and the value is not 94, it calls spawnTileObject with the value minus 87 minus 1, so cell value 100 gives index 12. The first call really fires a map event, so I am naming it triggerEvent. The second creates a sprite, so I am naming it spawnSprite. I could keep the old names as aliases on the owner, but then two names for each thing would stay around and drift apart, so I am renaming outright. I will leave the arguments untouched: the scrollingX/scrollSpeedX adjustment, the `-y % 16` vertical offset and the explicit -1 argument in the row-scroll overlay call.

I still need to check that the owner class declares the new method names with matching signatures. I also need to check that selectFrame on the sheet class actually refreshes `image`, or every tile will draw stale. Any remaining users of the old names have to be found and moved over. For tests, I want to confirm that a rendered map matches pixel for pixel, that event and sprite callbacks fire with the same arguments as before, that value 94 still does not spawn a sprite, and that 88 and 129 map to indices 0 and 41.